The notification-cleaner screen tests leave two user paths unchecked. The first is the settings screen's app list. When a user taps an app that is not yet selected, that app should be saved as selected. After that, the running notification listener should start catching that app's notifications without needing to reconnect. The second is the memory-clean result screen. It should finish its cleaning phase, show the finished message, hide the in-progress view, and close when the close button is tapped. Both paths need tests so a regression in either one is caught.

The screens test class already builds a NotificationListener, turns the cleaner on through NotifCleanerHelper, and checks how many notifications the helper has captured and how many are still active on the listener. It has helpers like start and idle for driving activities and the main looper. What it does not cover is the settings screen, ActivityNotifCleanSetting, where a row in the R.id.applist list is tapped. It also does not cover ActivityNotiCleanResult, the result screen. So breakage on either screen would go unnoticed.

For the settings screen, the list only has entries if the package manager reports launchable apps. Under Robolectric that list starts out empty. I'll add a small helper that registers a ResolveInfo with an ActivityInfo for a package, matched to the ACTION_MAIN plus CATEGORY_LAUNCHER intent. I'm assuming the activity looks up apps with that intent; I should check how it builds its list. The adapter is probably filled from a background load, so list.getAdapter() can be null right after the activity starts. I'll poll with a bounded loop: up to 50 tries, each a short sleep plus an idle. I won't assume the adapter is ready at once. Also, the adapter may hold null or header items, so I'll look for the bank row by casting items to AppItem and comparing getPackageName. I won't rely on a fixed position.

The scenario starts with the cleaner on and only "com.example.chat" saved as selected. The listener is created and connected before the screen opens. That order matters, because I want to show the listener picks up a selection change made after it connected. After performItemClick on the bank row, getSelectedPackages should include "com.example.bank". Then I post a notification from the bank package through the shadow and call onNotificationPosted by hand. The helper should then hold exactly one captured notification. If the listener cached the old selection, this check fails, and that is the behaviour I want the test to fix in place. I should confirm that the notifications collection is cleared between tests so the count of one means something.

For the result screen, I'll start the activity and idle the looper for 4500 ms, which should cover the cleaning animation. I'm not fully sure of its actual length; if it runs longer, the idle time has to grow. After that, R.id.clean_finished_text should be VISIBLE and R.id.in_cleaning should be GONE. Clicking R.id.clean_close should leave the activity finishing.

The test needs new imports for ActivityInfo, ResolveInfo, and AppItem. No production code changes are planned here. If the tap on the bank row does not reach the listener, that shows a real defect to chase in the listener or the helper. It does not mean the test is wrong.